The GL UPR posting test does not reflect how the month-end UPR job actually runs. It writes a hand-made unearned-premium row and calls the underwriting service's postGLUPR directly. So it never covers extracting the unearned premium from a real posted policy, running the job from the batch screen, or the screen's handling of the month it is given. I want a test that starts from a posted policy and runs the month-end GL UPR posting from the batch screen. A month not typed as MMYYYY should be refused.

Today the test builds a JdbcTemplate on the SG application context's dataSource. It inserts one IUMGLUPR row by hand (key 'ZU00000000100001FR', USD at rate 1.5, prime 100, base 150). Then it calls UnderWritingProxy.getUnderWritingService().postGLUPR with an APXCTXT, first with "C" and then with "R". It checks two debit rows in IAMTRLD under reference '01SGZUUSDZU00000000100001FR': 100 and 150 for the current entry, -100 for the reversal, and USD as the currency. That proves the helper can turn a row into GL entries. It proves nothing about where the row comes from.

That gap is the problem. The extraction step, the batch screen, the month the user types and the extraction bookkeeping are all skipped. A broken extraction or a screen that never reaches the helper would still pass. The hand-made row also does not match what posting a policy writes: product ZU, USD, a made-up key. The GL link and receipts tests are moving the same way, off hand-inserted rows and onto data made by the program's own steps. I'll follow that here.

So the test first posts a policy through a shared test helper that quotes, converts and posts: quotation QUPR000001, policy UPRPOL0001000101, agent UPRAGT1, a 120000 sum insured at rate 1, one instalment of 1200. With no start date the policy begins a month ago. The month I pass is the current month as MMyyyy, so at month end the policy is part-way through its year. Its unearned premium must be above zero and below the full 1200. I can't pin an exact figure without duplicating the earning arithmetic, so I assert that bound. The GL amounts are then compared against the UPR value read back from IUMGLUPR under key 'UPRPOL000100010100GPREM'.

Then I drive the screen with ActionRunner on "/uw", "doGLUPRPosting", passing the month in batchHeaderVO.filter1. "13/2026" must come back as "input", and the SGBatchProcessAction's action errors must mention MMYYYY. That value breaks both rules at once: the slash and month 13. Running the current month must return "success". After that, IAMUPPM key '01' should record the month in IAMUP_LAST_EXTRACTION. IAMTRLD under reference 'DHOMTSGDUPRPOL000100010100GPREM' should hold exactly two credit rows in activity order: the UPR, then its negation, with HOA GPREM on the first. I check the credit side now because the HOA carried there is the premium one.

Beyond the test, the batch action has to accept the month from filter1. It must validate the MMYYYY form and return input with an error naming that format. It also has to run extraction and then both the current and reversal postings through the product's GL UPR helper. I still need to check whether the action does all of that today or needs to be written. The shared posting helper takes its dataSource from the FICUW context, not the SG one the test used, so I should confirm both reach the same database. Otherwise the reads here miss what the screen wrote.

The test should pin down four things. The bad month is refused with the MMYYYY message. The good month succeeds and records the extraction month. The extracted UPR is strictly between zero and the premium. Exactly two credit entries appear, equal to the UPR and its negation. Because the test uses the current date, a month-end boundary could shift things. A policy started a month ago should still be in force at the end of the current month, so the bound stays valid.